The base activity that hosts the sliding payment panels is hard to read and maintain. Parameters and locals carry generic names such as paramBundle, paramInt, paramPayPanelView1, paramPayPanelView2, localObjectAnimator and localAnimatorSet. In switchPanel especially, it takes effort to tell which panel is leaving and which is arriving. I want every parameter and local in this class to have a name that says what it holds. Nothing the activity does should change: not the animations, not the countdown, not the startup order.

This activity builds a root FrameLayout with a panel container inside it. showPanel adds a PayPanelView to that container and hands it to switchPanel. switchPanel falls back to currentPanel for the outgoing side. If nothing is on screen, it slides the new panel in from its panelWidth to 0. If a panel is showing, it also moves the old one from 0 to -panelWidth, all inside one AnimatorSet. The code works, but the names fight the reader. switchPanel takes paramPayPanelView1 and paramPayPanelView2, so only the position of each argument tells you its role. Both branches reuse localObjectAnimator for the incoming slide, and startCountdown's paramInt hides that it is a timeout.

The fix is a pure rename, limited to parameters and locals. Bundle parameters become savedInstanceState, the usual Android name. setContentTopMargin takes topMargin, and its LayoutParams local becomes containerParams. showPanel takes panel, and switchPanel takes oldPanel and newPanel. The incoming-slide animator becomes slideInAnimator in both branches. The alias of this.slideAnimator in the swap branch becomes swapAnimator. The DisplayMetrics local becomes displayMetrics, and startCountdown's argument becomes timeout. outgoingPanel already reads well and stays. I also leave arrayOfAnimator alone so the change stays small.

I could restructure switchPanel at the same time, perhaps by dropping the swapAnimator alias and calling playTogether straight on this.slideAnimator. I could also merge the two branches that build the same slide-in animator. I'm choosing not to. Changing control flow in the same step makes it harder to confirm that nothing changed. The comments around currentPanel timing and the 500 ms slide depend on the exact order of calls. The comment in onCreate about dividing before multiplying describes the arithmetic as it stands, and I'm leaving that alone too.

The main risk in renaming is shadowing. containerParams.topMargin sits beside the new topMargin parameter, but it is a field on the LayoutParams object, so the assignment still reads correctly. Before I settle on panel, timeout and displayMetrics, I still need to check that the class has no fields with those names. If it did, the new parameters would shadow them. Every field access I touch except animationDuration already goes through this., such as this.currentPanel, this.panelContainer and this.countdown, which limits the risk. But any unqualified use of a field inside these methods would silently bind to the new parameter, so I need to read each method body once after renaming.

setUpContent is abstract, and subclasses override it. Renaming its parameter does not affect overriding or callers, because Java matches on types, not parameter names. showPanel, switchPanel and startCountdown are public, and their callers pass arguments by position, so they are unaffected as well. I don't expect any other file to need edits. A project-wide search for these method names will confirm nothing depends on reflection or on parameter names.

No new behavior needs a test. What should stay pinned is the existing behavior. With no current panel, showPanel should animate only the new panel's translationX from panelWidth to 0, with the slide-in end listener attached to that panel. With a current panel, the old panel should go from 0 to -panelWidth while the new one slides in, with the swap end listener bound to the new panel. startCountdown should still pass the timeout as the third argument, with 0 as the second. onCreate should still call setUpContent with the same bundle it got, after setContentView. A clean compile plus any existing UI or instrumentation checks should be enough.